On the Alipay recharge screen, a user who types a decimal amount such as 10.5 gets no order submitted. The amount is parsed as a whole number, which fails on anything with a decimal point. Recharge should accept decimal amounts, still reject empty or zero input, and still enforce a coupon's minimum recharge when a coupon code is applied.

The submit handler in AlipayActivity parses amountString with Integer.parseInt in three places: the single-character zero check, the positive-amount check under submitTag, and the comparison against couponMoneyInt. Once decimals are allowed, any amount like "10.5" makes Integer.parseInt throw, so the submission never goes through. The zero check only runs when the length is 1, so for a single digit a plain string comparison against "0" gives the same result with no parsing at all. The two numeric comparisons switch to Double.parseDouble, so "0.5" counts as positive and 30.5 against a minimum of 50 still shows the "至少充值…" toast and returns. couponMoneyInt stays an integer parse of couponMoney, because coupon minimums are whole yuan.

Edge cases: a lone "." or a value like "0.0" passes the zero check, since it is not the exact string "0". Double.parseDouble throws on ".", but returns 0 for "0.0", which the > 0 check then stops. I probably need to check how the input field is configured and how the amount is formatted when the order is built elsewhere. That code may still treat the amount as an integer. Tests should cover "10.5" submitting, "0" toasting, and 49.9 against a minimum of 50 being blocked.